The daily-new-books switch listener on the bookshelf reads the personalization flag "com.vivo.browser.open_individuation" through the generic InnerSp helper. Privacy-related flags are meant to go through one dedicated privacy-policy preferences accessor. This listener should do the same, so the setting has a single source of truth.

Today DailySwitchListener reacts to "key_daily_switch". It sets dailyGuideEnabled on the bookshelf adapter to the BookshelfSp value ANDed with InnerSp.getBoolean("com.vivo.browser.open_individuation", true). Other places that handle privacy and permission flags, such as the permission-request code in the browser activity, are moving to PrivacyPolicyPrefs with getFlag and setFlag. If this listener kept reading through InnerSp, it could read a different store than the one that writes the individuation flag. The guide could then show while personalization is turned off.

The fix is to swap the import and the call to PrivacyPolicyPrefs.getFlag. The key and the default of true stay the same, and so does the AND with the daily switch. I still need to check that PrivacyPolicyPrefs reads from the same backing preferences as before, so existing user choices carry over. I also need to find any other InnerSp reads of this key. A test should check that dailyGuideEnabled is false when the daily switch is on but the individuation flag is false, and true when both are on or the flag is unset.